The sign-in screen keeps the server's reply in a variable called `bytesSent`, though it holds the text received back from the server, not anything sent. The same misleading name appears in many activities. It should be renamed consistently so readers don't misread the data flow.

In the sign-in activity, `httpclient.execute(httppost, res)` with a `BasicResponseHandler` returns the response body as a String. That String goes into a `StringReader`, then an `InputSource`, and is parsed into a `Document` whose first child node is read as the root. Calling it `bytesSent` suggests it is the outgoing payload, or a count of bytes, which is wrong on both counts. I'll rename it to `responseBody` here and change its one later use, in `setCharacterStream`. Parsing behaviour stays exactly the same.

Other activities copied the same pattern: timebasedTask, locationBased, registration, synchronizeTask, userList, synchronize and bloceduserlist. I'll rename the variable in each so the codebase reads the same everywhere. In synchronizeTask the `InputStream str` also becomes `content`. Because this is purely a rename of locals, compiling is the main check. Any existing sign-in test should pass unchanged.